Once saved progress has been loaded, a new star, ruby or diamond win is kept in memory and is not written to storage. A later save puts nothing new on disk, so a fresh launch of the app shows the wins from before the load and loses the new one. Every win should be persisted.

In GameProgress's load path, savedDevices, winStars, winRuby and winDiamond are assigned the exact Set instances that getStringSet hands back. The update methods later add to those same objects in place. When saveProgress puts the set again, the preferences implementation probably compares the new value with what it holds and sees the same instance with the same contents. It judges there to be no change, so commit writes nothing, and the in-memory view still looks correct. The fix is to copy each set on load, keeping null as null because the existing comment says readers rely on null for a missing key. I could instead copy at save time or inside each update method. Copying once on load covers every mutation path in one place. Whether other code mutates a set it got from preferences still needs a look.

The test has to read the file itself, since reading back through the same SharedPreferences object would hide the bug. It wins once, saves, loads, wins again and saves again. It then parses shared_prefs/myScore.xml under the data directory and counts the string entries in the winStars set, which must be two.